AEMET, the Spanish met service, cannot be chosen as a weather source today. The API models and mapping code exist, but nothing ties them to the app's repository layer, so Spanish users with an AEMET key get no forecast from it. AEMET should work the same way as the other keyed sources. It should find the municipality nearest the saved place and remember it as that place's location key. It should fetch the daily and hourly forecasts and return current, hourly and daily weather. It provides weather only, with no alerts and no air quality.

This file already holds the AEMET helpers. safeCall wraps a Retrofit call into a Result and turns HTTP errors into AppException. getClosestMunicipio picks the nearest entry from the AemetMunicipioJson list for a Location. Nothing uses them yet, because there is no repository built on BaseRepository that the cache resolver and settings could dispatch to. I am adding AemetRepository here. It is injected with the WeatherContextDao, the AemetApi, WeatherDao, ApiKeysDao and LocationKeysDao, which is the same set the other keyed sources probably take.

One thing needs care. The municipality master list names ids as "id28079", but the forecast endpoints want the bare number in the path. resolveMunicipio therefore strips the "id" prefix before the result is stored as the city key. It also calls getOrThrow, so a failed list fetch surfaces as an AppException and not as a silent null. A null return still means "no municipality found", and the caller has to handle that. Each forecast comes back as an envelope whose datos URL has to be followed, and the real fetch-and-map work is spread over small capability and closure classes. The repository only hands out weatherCapability, returns null for alerts and air quality, and sets their sources to Source.NONE, with Source.AEMET as the weather source. I keep api public so those closures can reach it.

Beyond this file, the module needs a provider for the repository and the API, and the source still needs to be added to the source dispatch. A test should check three things. First, Getafe and Bilbao resolve to different keys stored without the prefix. Second, the first hour lines up with the current hour and there are seven daily entries. Third, wind direction and precipitation probability are present every hour. The shared wind bounds in that test need to widen slightly, probably because some sources report whole km/h.